The video-capture launch in VideoReadyActivity builds its camera intent from a hard-coded action string and checks the API level against a bare number. Both should use the framework's named constants, so the code reads clearly, matches the neighbouring MediaStore and Build usage, and is harder to mistype.

Right now VideoReadyActivity builds the capture intent from the literal "android.media.action.VIDEO_CAPTURE" and gates the FileProvider branch on Build.VERSION.SDK_INT >= 24. Lines nearby already use named framework values, such as MediaStore.EXTRA_OUTPUT and Intent.FLAG_GRANT_READ_URI_PERMISSION. The two literals stand out, and a typo in the action string would compile fine and only fail at runtime. I'll replace them with MediaStore.ACTION_VIDEO_CAPTURE and Build.VERSION_CODES.N. These carry the same values, so behaviour does not change. The comparison stays >= and the FileProvider branch is untouched.

MediaStore is already referenced, so its import is probably present. I should still confirm that nothing else is needed. No other call site has to change.

A test, whether instrumented or a Robolectric intent check, should confirm two things. On N and above, the launched intent's action equals MediaStore.ACTION_VIDEO_CAPTURE and it carries a content URI in EXTRA_OUTPUT with the read-grant flag. Below N, the intent goes through the existing else branch.